The map navigation settings bottom sheet is hard to read and maintain because it calls its Kotlin, AndroidX Navigation and Fragment dependencies through short, unclear names such as z_2.a, d0_2.S, d0_2.R, g_2, e0_2, s20.l_2, z20.j_2 and bf.c_2.j. Nobody can tell what a call does without chasing it down. These references should use the real, well-known library names, the same as the sibling fragments being converted alongside it. The sheet must behave exactly as it does now.

Right now the fragment does ordinary fragment work behind opaque names. The navigation args field is a g_2 built from z_2.a(MapNavigationSettingFragmentArgs.class) and an ArgumentsProvider. The static block fills an array of z20.j_2 with one s_2 property reference for "binding". The view model comes from o0_2.e over a lazy owner made by bf.c_2.j(3, ...). Null checks go through d0_2.S and d0_2.R. The two FragmentValueSender overrides take s20.l_2 and e0_2 parameters. Going by how each is used, these are Kotlin class references, property references, the Navigation args lazy, lazy creation, parameter and expression null checks, one-argument functions and navigation options. The names just hide that.

The cause is only naming. Behaviour is fine, and the comments already describe it correctly: args throw IllegalStateException when the bundle is missing, the view model is scoped to this fragment and not the activity, and the view is inflated with a null root. So I map each unclear reference to its library name. That means Reflection.getOrCreateKotlinClass, PropertyReference1Impl and KProperty, NavArgsLazy, LazyKt.lazy returning Lazy, FragmentViewModelLazyKt.createViewModelLazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1 and NavOptions. The other fragments changing alongside this one use the same mapping, so the codebase ends up consistent.

One option is to rewrite the lazy owner and view model creation in a higher-level form, for example a delegated viewModels style. I am not doing that. Restructuring risks changing which owner supplies the store and creation extras, and so the view model's scope. Keeping the same calls with readable names holds the ViewModelStoreProvider and CreationExtrasProvider wiring exactly as it is. The lazy mode needs care. The old call passed an integer, 3, and I write it as the explicit LazyThreadSafetyMode.NONE. I should check that this matches what the old helper chose, since a wrong mode would quietly change thread-safety behaviour.

I am leaving alone names I cannot yet place with confidence: c1_2, s0_2, n_2, m1.j_2, x.d_2.o, g30.q0_2 and the RecyclerView g(...) call. Guessing wrong would be worse than leaving them unclear. The import list changes to match. I add Function1, Reflection, KProperty, PropertyReference1Impl, Lazy, LazyKt, LazyThreadSafetyMode, NavArgsLazy and NavOptions, and drop the old short imports. I still need to confirm that Intrinsics is imported, because the null checks now name it. The static block's requireNonNull argument also needs a look after the rename, to make sure it still refers to something that compiles. The interface overrides must keep matching FragmentValueSender's declared signatures, so that interface and its DefaultImpls probably need the same Function1 and NavOptions types. That is worth checking across the other files.

Edge cases are mostly about keeping behaviour intact. The "binding" property reference must keep index 0 in the array, because the binding delegate reads it there. The result key from FragmentKeyedSender.Companion.keyOf must come out the same when given the Reflection class reference for MapTextSize. Otherwise a result sent by another screen under the same key would no longer be found in the back-stack entry's saved state. When g() returns no back-stack entry, the handle is still null and no text size flow is observed.

A test should pin down four things. The fragment opened with valid args shows the four section headers and their rows from uiStateFlow. Opening it without arguments still fails with IllegalStateException when the args are first read. The view model instance is scoped to the fragment, so two fragment instances get separate view models. A MapTextSize result posted under the keyOf key still reaches the sheet. A compile of all the converted fragments against the updated FragmentValueSender is the first check.